Across the app, many parameter and local names do not match what they carry. In MineModel.changeUserInfo, the last text argument is called `qianming` (signature), but the profile screens pass an address there. This misleads anyone wiring up the profile form. The names should describe the actual values, with no change in behaviour.

MineModel.changeUserInfo takes member_id, Token, nickname, sex, city and a final String named `qianming`, and forwards all of them in the same order to ApiServiceImp.changeUserInfo. The presenter interface currently names its four inputs name, sex, address and introduce. The view callbacks use a type/value pair or name/avatar. Nothing agrees, so it is unclear which screen field ends up in which request field. I'm renaming the model's last parameter to `address` and aligning IUserInfoPresenter to name, sex, city, address. I'm also making UserInfoView and its implementers report nickname and sex, with the doc comment updated to say so.

This is a rename only. Argument order and types stay the same, so every caller still compiles unchanged. Because all of these are Strings, a swapped order would also compile silently. So I still need to check that the presenter passes city and address in the right positions into the model, and that ApiServiceImp's own parameter names and ApiService's form fields match. A test should confirm that the request carries the same field values as before.